Several screens need shared state that the app configuration object does not hold yet, so they cannot compile or pass data between each other. The missing pieces are a read record that knows which news item it belongs to, the cash-reserve appointment data handed to the appointment list, a flag for showing the app's own pages, the home page's default functions kept in list order, and a current-time accessor. These should live on the shared config so the screens and their tests can use them.

Today AppConfig2 records news reading only as a start time and duration under a key in newsReadMap. The record does not carry the news id, so code that gets one record alone cannot tell which item it was. Other screens probably reach for state the config does not have. The cash-reserve screen needs somewhere to leave an appointment's fields (1090, 1800, 1115) for the appointment list. A market page refresh reads a show flag. The home page wants its default functions looked up by funid plus funname. I'll add a newsId field to NewsReadRecord and a Hashtable cashBaoAppointData that is null when there is no appointment. I'll also add a boolean showFlag, and a final defaultFunctions map of FunctionItemInfo.

For defaultFunctions I pick a LinkedHashMap over a plain HashMap like newsReadMap. The home page shows functions in the order the list gave them, and a HashMap would shuffle that. Making the map final matches pendingStats and newsReadMap: callers clear and fill it, they never replace it. I'll add getCurrentTime returning System.currentTimeMillis so callers go through the config. That probably gives tests one place to control the time later. Callers in other files still need checking so they use these names. A test should pin that the functions keep their insertion order and that the appointment data starts out null.